In the section-picker dialog of the agency pass sale screen, the local variables that hold the list of sections are named as if they held lines (ArrayListLinhas, listLinhas). This happens both where the dialog first fills the list and in the search-field watcher that re-queries as the user types. The names mislead anyone reading or changing the dialog, because the data is Secao objects, not lines. The code should read correctly for sections, with no change in behaviour.

When the section dialog opens, the code asks db.getAllSecoessByDesc for sections, passing an empty description, venda.getCodLinha() and the current direction in sent. It copies the resulting List<Secao> into an ArrayList<Secao> and gives that to a SecaoAdapter on listSearchLinhaSecao. The text watcher does the same thing with charSequence.toString() each time the search text changes, then sets a fresh adapter. In both places the locals are named ArrayListLinhas and listLinhas. That looks carried over from the line-picker logic and is simply wrong for Secao data.

I'm only renaming, to ArrayListSecoes and listSecoes, in both spots. The two blocks are separate scopes, the one-time setup and the watcher's callback, so each rename stays inside its own block and doesn't touch the other. I'm not renaming db, sent, customAdapter, ladapter or the loop variable l, even though l is a little odd for a section. Keeping the scope small keeps this easy to review. The misspelled method name getAllSecoessByDesc needs a Database change too, so it stays as it is here. I'm also not folding the copy loops into an ArrayList constructor call, because that would change the code's structure and not just its names.

Nothing outside these two blocks should refer to these locals. Still, I want to search the method after editing to make sure no use of the old names is left to break the compile. No behaviour changes, so there's nothing new to test. The check is that the project builds, the dialog still lists the line's sections on open, and typing in the field still filters them.